After a user logs out from the settings page reached from the "设置" entry on the Me tab, the app sends them to the login screen. If they back out of login, the Me tab behind it still shows the previous user's nickname, counts, balance and avatar. A logged-out Me tab should show no one's details, so nothing from the last account stays visible.

When MyFragment refreshes and a token is present, it asks userInfoPresenter for the user info, runs presenter.doNetWork and calls walletPresenter.getBalance. When there is no login, it does nothing. So the views keep whatever they showed last. Logout clears the user info cache and the EMClient session, and MainActivity then starts LoginActivity. But if the user presses back on login, the Me tab underneath is stale. The simplest fix is an else branch in the same refresh path. It blanks tvNickname, tvCounts and tvBalance and clears ivAvatar. I prefer this to hiding the whole header or resetting views inside the logout flow, because the same check already decides whether to load data, and any logged-out refresh then ends up empty.

The settingsFromMyPageAndLogOut test should pin this down end to end. It keeps the map returned by Host.loggedIn. Before logout it checks that tv_user_name shows the nickname and that tv_my_balance starts with "余额：". After logout and the pause/resume, it actually opens the LoginActivity, clicks common_back_img and asserts login is finishing. Then it checks that the name and balance views are both empty. This replaces the bare check on which activity starts next.